The view binding class for fragment_apk_type_filter points at its layout and view IDs through the nested `R$layout` and `R$id` class names. Ordinary Java source does not reference the resource classes that way. The binding should use the usual `R.layout` and `R.id` resource references so it compiles and looks like the project's other bindings.

The binding imports `game.hero.ui.element.traditional.R$id` and `R$layout` and uses them in two places: `inflate` for `fragment_apk_type_filter`, and `bind` for the `fcApkTypeFilter` lookup. The `$` form is the binary name of the nested classes. It is not how Java source names them, so importing the outer `R` and writing `R.layout.fragment_apk_type_filter` and `R.id.fcApkTypeFilter` is the straightforward fix. I could import the nested classes under their source names, but a single `R` import matches what the sibling bindings such as `FragCreateCourseEmptyBinding` and `DialogCreateCourseUserBinding` are moving to.

Nothing else in the class changes. The labeled `missingId` block, the null check on `fcApkTypeFilter` and the `attachToParent` handling stay as they are. I should still search the module for any other `R$` references that need the same treatment. A test would inflate the layout through the binding and check that `fcApkTypeFilter` is found. Calling `bind` on a view without that child should still fail with the missing ID's resource name.